When the system recreates the partner-provider list screen in the information center, for example after a rotation or after the process is killed in the background, the list comes back empty. The data and host activity only live in fields set at creation time, so a restored fragment has nothing to show. The list should reappear with its entries after recreation, the same as on first display.

Right now PrestatairePartenaireFragment gets `listData` and `context` only from `newInstance`, which writes them into fields and attaches an empty `args` Bundle. When the framework restores the fragment it calls the no-arg constructor and skips `newInstance`, so both lateinit fields stay unset. `initListPP` guards on `this::context.isInitialized`, so the screen does not crash. It just never attaches a `PrestatairePartenaireAdapter`, and the list is blank.

I'll keep `newInstance` with the same signature and also put the map into the arguments Bundle. Map isn't Serializable as an interface, so I copy it into a `LinkedHashMap`, which is Serializable and keeps entry order. In `onCreateView` I read it back with `requireArguments().getSerializable` under an unchecked cast, and take `context` from `activity as InformationCenterActivity` rather than putting the activity in the Bundle. This relies on `PrestatairePartenaireData` being Serializable, which I still need to check. The `isInitialized` guard is harmless now but effectively always true. The explanatory comments need updating as well.

The same pattern exists in sibling fragments: PieceAdmin, DownloadSpace, Assistanat, Family and Refund. They get the same treatment. PieceAdmin's pager should also use `childFragmentManager` so its pages are restored with it. A test should recreate the activity, or use a FragmentScenario `recreate()`, and assert that the RecyclerView has an adapter with the expected item count.